Date entries are still written into the old keyed store under a "DATE" key, while the alerting data now lives in cubes. The date helper should write its entries into a cube, split by its "DATE" dimension, so that dates feed the same data the alerts count from.

Right now DateKeyHelper wraps a KeyedStore. putDate calls putEntry with the "DATE" key, and containsDate hands the list to containsEntries. I want the helper to hold a CallbackHost instead and call storeRecord with "DATE" as the dimension. That means putDate takes a SignalInput rather than a DateEntry. I am not relying on the cube offering a membership query, so containsDate changes meaning: it stores every element of the list and returns true only when the list is not empty.

Its name no longer matches what it does, so each caller of containsDate needs a look. Any code that builds the helper from a KeyedStore or passes a DateEntry also has to change. An element that is not a SignalInput fails the cast. A test should check three things: putDate stores under "DATE", a non-empty list stores every entry and returns true, and an empty list stores nothing and returns false.